TimeUtils2 offers many different names for the same few operations: the request time/nonce, the MD5 sign, and converting a date string to millis. Each screen calls a different alias, so it is hard to tell the screens build requests the same way. The helper should expose one name per operation, and every caller should use it.

Right now NewsFeatureA gets its nonce from TimeUtils2.getNonce and its signature from getSignature. It turns the server's date into lastUpdateTime with toTimeMillis. In TimeUtils2, getNonce just returns getTime and getSignature just returns md5. The sibling screens each use other aliases for the same work: makeSign, sign, getTimestamp, dateToMillis, parseTimeMillis. Since these wrappers add no behavior, the cleanest fix is to cut TimeUtils2 down to its canonical methods, getTime, md5, toMillis and getTodayMillis, and point every caller at them. I choose this over keeping the aliases and marking them deprecated, because nothing gains from having a second name.

The signed text stays authorId/newsChannel + start + nonce in the same order, and the nonce value is the same epoch-seconds string. Server requests should therefore not change. Dropping the aliases means every call site across the project has to move in the same step, or the build breaks. That includes screens I haven't checked yet. So I'll grep for each removed name, and for ReadStateUtil.isRead, which is being renamed to containsId. A test should confirm that md5 of a known string gives the same lowercase hex as before. It should also confirm that toMillis on a yyyy-MM-dd date gives the expected midnight millis.